The search screen's tests only cover the empty-result case. Nothing checks that the first channel's ranking on the search page loads from the server and lists that channel's videos ordered by views, so a broken or misordered rank list could ship unnoticed.

SearchTest currently exercises search results, for example that an unmatched query leaves searchResultPageAdapter empty and shows tv_empty. The rank tabs that SearchActivity shows before any query are not covered. Those tabs are RankPageFragment instances living in supportFragmentManager. I want a test that starts the activity, waits until one rank page has items, and checks the titles. I probably should not guess which fragment is active by index. Instead I filter the fragments to those whose rankPageAdapter is non-empty and expect exactly one of them, the first channel.

According to the test server's seed data, the first channel is 电影 (classify 1). The assertion should fix the full ordered title list, 城市猎人, 流浪星球, 山海之间, so that both the filtering by channel and the most-viewed-first ordering are checked. Using single() also catches the case where other tabs load eagerly. The loading happens asynchronously, so I use waitFor rather than idling the looper a fixed amount. I expect no production code to change.